Several test classes each copy the same steps to build a fresh test MySQL database from the shipped jopens schema and point the jopens JDBC setting at it. They differ only in the database name, and one loads just a single table. I want that setup shared so each test can have its own database without duplicating code.

Right now JopensTestDB.create() reads /jopens-schema.sql and strips the comment lines. It then drops and recreates a database under the fixed name NAME, runs each statement split on semicolons, and sets jopens.jdbc.url to URL + NAME. MonitorTestSetup and EdasPhase2JOPENSTest each repeat that loop by hand with their own database names, and WaveformUtilTest repeats a cut-down form of it. They drift slightly in the details. EdasPhase2JOPENSTest strips comments after reading, and WaveformUtilTest creates only the Waveform_event table, with no utf8mb4 charset. The helper cannot be reused today only because the name is hard-coded.

I will add an overload that takes the name, and keep the no-argument create() delegating with NAME so existing callers still behave the same. Each caller then invokes create with its database name and opens a connection to URL plus that name for its own inserts. That drops the unused Scanner, InputStream and Statement imports. WaveformUtilTest now gets the full schema, which should be harmless. I still need to check whether it relied on there being no jopens.jdbc.url property, since create now sets it. The tests should confirm that a database made under a custom name has the schema tables and that the URL property points at that name.